The injection factories, TripleProviderFactory among them, declare that they implement an opaque interface, jl.d_2, instead of Dagger's own factory contract. That makes the DI wiring hard to read and keeps it from lining up with the standard Dagger type. They should implement dagger.internal.Factory consistently everywhere.

TripleProviderFactory holds three javax.inject.Provider fields, for PreferenceStore, OffsetDateTimeMapper and GetCurrentDateUseCase, and it declares that it implements d_2, imported from jl. That name says nothing, and it is unclear what it stands for. The same declaration appears across many other factory and provider classes, such as ModuleFactory, ClockProvider, DefaultProvider and the DAO providers. So the fix is a coordinated rename of the implemented interface to dagger.internal.Factory, not a local tweak.

In this file I swap the jl.d_2 import for dagger.internal.Factory and change the implements clause. The class body stays as is. Some sibling files reference jl.d_2 fully qualified rather than importing it, so I match each file's existing style instead of normalizing them. Factory is used as a raw type here, just as d_2 was. I still need to check that whatever consumed jl.d_2 now accepts Factory and that no references to jl.d_2 remain. A compile of the DI graph is the real test: every factory should resolve and still supply its instance.